NodeLayoutSettings.createTypeMap builds its table of realizer factories by loading seven part types from hard-coded class-name strings and caching each in its own static field, with a helper that turns a missing class into NoClassDefFoundError. The same pattern sits in NodeRealizer and RealizerRegistry. The string names are invisible to the compiler and to rename refactorings, so a moved or renamed part type fails only at run time, and the cache fields and ternaries bury what the map contains. I want the type map keyed by the part types referenced directly, with the same map contents.

Today createTypeMap takes the map from the type registry, builds one RealizerTypeFactory, a GroupRealizerFactory wrapping it, and a DefaultRealizerFactory. It then puts seven entries. TreeNodeRealizer, TextRealizer and SelectionRealizer map to the plain node factory. BoundsRealizer, NodeShape, EdgeRealizer and NodeUpdater map to the group factory. Each key comes from an expression that checks a static field such as cachedClassG, and when that field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields and the helper exist only for this hand-written lazy lookup.

The problem is the strings. Nothing ties "app.graph.tree.TreeNodeRealizer" to the actual class, so a rename compiles cleanly and breaks only when the map is first built. The opaque field names (G, HG, BM, J8, Ed, F, Hv) also make it hard to see which type gets which factory. Class literals fix both. TreeNodeRealizer.class and the others are checked at compile time, the JVM already caches them, and they yield the same Class objects Class.forName would return for these names, assuming the default class loader context. So the keys, and therefore lookups by identity, stay the same.

I could keep a lazy cache and only swap the strings for constants, but that keeps the indirection without any benefit. The only real behavioural difference is timing. A missing class now surfaces as a linkage error when createTypeMap runs or when this class is linked, not from the explicit throw in classForName. Either way it is a NoClassDefFoundError-style failure, and all these types ship in the same project, so that is acceptable. The change needs imports for BoundsRealizer, EdgeRealizer, NodeShape, NodeUpdater, SelectionRealizer and TextRealizer from app.graph, and for TreeNodeRealizer from app.graph.tree. The class comment should stop saying the classes are loaded by name.

The same cleanup belongs in NodeRealizer and RealizerRegistry. NodeRealizer holds seventeen cached part-type fields and a loadClass helper, and getByType in RealizerRegistry compares pType against them. Those should use class literals too, and the now-unused fields and loadClass should go. Before deleting classForName and the cachedClass fields here, I still need to check that nothing else in the package references them. They are package-private statics, so a search within app.tree is enough.

A test should call createTypeMap and assert exactly those seven keys are added. TreeNodeRealizer.class, TextRealizer.class and SelectionRealizer.class should map to one shared DefaultRealizerFactory instance. The other four should map to one shared GroupRealizerFactory instance. The test should also check that the returned map is the registry's own map, not a copy. For RealizerRegistry, getByType should return each config field for its exact class. A subclass or unrelated type should still fall through to null.